When a resolved route carries non-zero altitudes, the altitude is meant to be copied onto the waypoints just before and after that leg. The lookup uses a bare type value of 0 rather than the waypoint type, so the intent is unclear and may not match waypoints. It should clearly target the neighbouring waypoints.

Right now, when `withAltitude` is set and the leg's points include any non-zero altitude, the code asks `partDao()` for `findPreviousOfType` and `findNextOfType` with `part.simulationId`, `part.sort` and a literal type of 0. It then writes the first point's altitude onto the previous part and the last point's altitude onto the next part, and saves each through `update`. The comments say these should be the parts on either side of the leg, which are the waypoints. A bare 0 does not say that. If the waypoint type is not 0, the lookup finds the wrong parts or none at all, and the altitudes land in the wrong place or are silently dropped. I still need to check what `Part.TYPE_WAYPOINT` actually holds.

The fix is to pass `Part.TYPE_WAYPOINT` to both lookups instead of a number. That ties the query to the type definition and keeps both calls consistent. I am not adding a new constant or new query methods, because the named type already exists. The null checks stay as they are, so a leg with no waypoint before or after it still skips that update. A test should set up a waypoint, a route leg with non-zero altitudes, and another waypoint. It should check that the first waypoint gets the first point's altitude and the second waypoint gets the last point's altitude. It should also check that a route with all-zero altitudes leaves both waypoints unchanged.